The splash version-check listener and the other remote-config callers use opaque single-letter types and methods: c_2, h, a(), d(), b(), g_2. Nobody can tell what they do without digging. The code should use the readable Firebase and Play services Tasks names so it can be maintained and checked. Behaviour must stay the same.

Right now SplashVersionCheckListener implements c.e.b.b.i.c_2<Boolean> and overrides a(h<Boolean>). It checks task.d() and reads task.b(). It then calls activity.remoteConfig.a("lowest_version") and passes that value to AppUtils.isNewerVersion, whether or not the task succeeded. These are plainly the complete-listener callback, isSuccessful, getResult and getString. I'll switch to OnCompleteListener<Boolean>, onComplete(Task<Boolean>), isSuccessful(), getResult() and getString(). The renamed methods are probably the same underlying calls, so behaviour shouldn't change. The unused `updated` local and the read that ignores success both stay as they are.

This can't be done in one file, because SplashActivity's remoteConfig field has to become FirebaseRemoteConfig. The call sites also change: fetchAndActivate(), addOnCompleteListener, and addOnFailureListener with TaskExecutors.MAIN_THREAD in place of the cast to e0 and j.a. The same applies to SettingsActivity, VersionUpdateActivity and HomeRulesTest, and SplashFailureListener still needs a look. The test should keep pinning the defaults: "2.0" for lowest_version and an empty now_version.